The post-discussion screen no longer builds. Its image handling still refers to an image model class named Image2, but the image picker's model is now called Image. When the fragment starts up it also asks the discussion DI component for a presenter provider under a name the component no longer has. The screen should build again and behave as before: picking, cropping, editing and removing images in a post or poll, and getting its presenter from the component. Shared code should compile with the model and component as they stand now.

Right now the fragment uses Image2 in several places. It is the element type of selectedImages. It is the type of the firstIfNull parameter and of the list read from the "selectedImages" parcelable extra in handleSelectedImages. It is the loop variable in handleSelectedImages and in removeMedia. It is also the type built when an existing type-5 media item is loaded for editing, when addSelectedImage turns a Uri into a path, and when the media list is rebuilt into selectedImages. In onCreateView the fragment casts the activity's post-discussion component to DiscussionComponent and calls postDiscussionPresenterProvider.get().

The model in app.imagepicker.model is now Image, and DiscussionComponent now exposes the same presenter through discussionUseCase. So every reference here points at names that no longer exist. The Kotlin callers get by with an import alias, "Image as Image2", which keeps their bodies unchanged. PostQuestionFragment and DiscussionPostSelectTagsActivity read discussionUseCase in place of the old provider name.

Java has no import aliasing, so the alias trick the Kotlin files use is not open to me. I could add a thin Image2 subclass or wrapper. That would be wrong, though: the picker returns real Image parcelables through the intent, and a second type would break the generic list and the parcelable round trip. So I rename the type at each use, including the import, the field, the parameter, both for-each loops and the three constructor calls. In onCreateView I switch the component access to discussionUseCase.get(). I keep the `presenter.view = this` assignment exactly as it is.

Some things need checking rather than assuming. Image has to keep the same four-argument constructor (a long id, a name, a path, a boolean). It has to keep the mutable cropped field, which the edit path sets to true so the gallery opens with existing images already selected. It has to keep displayName, which removeMedia compares with the media's resource URL. The object returned by discussionUseCase.get() also has to match the declared type of presenter and still carry a view field. I should look at the component and the model before I trust this to compile. Because the picker writes the "selectedImages" extra, both sides of that intent now have to agree on Image. With the ArrayList<Image> declaration the unchecked parcelable read will infer Image.

The behaviour itself should not move at all. The firstIfNull fallback still runs only when the extra is missing. The adapter is still set to null so the media panel rebuilds. removeMedia still stops right after the removal, so the for-each loop never hits a concurrent-modification failure. None of this logic needs touching. Any other Java callers that pass Image2 into handleSelectedImages or read selectedImages will need the same rename. I expect the remaining files in this set cover them, but I will search the project.

A test should first show that the module compiles. Beyond that, it should hand handleSelectedImages an intent carrying a list of Image and confirm selectedImages holds exactly that list. It should pass an intent with no extra and a non-null firstIfNull and confirm that single image is used. It should check that loading an existing type-5 post adds one image marked cropped. It should also check that removeMedia with a type-5 MediaObject drops the image whose displayName equals its resource URL and leaves the others.